The referral static is reset only by AccountRulesTest and AccountTest, each in its own @After hook. Any other test subclass that sets a referral leaks it into later tests. Every test should start with no referral remembered, without each class having to remember to reset it.

Right now AccountRulesTest and AccountTest each declare their own @After method, forgetReferral, which sets InstallReferrerReceiver.myReferral back to "0". Both classes extend AppHost, and AppHost already has an @After, closeDialogsAndSocket, that tidies static state the app leaves behind, namely dialogs. The referral is the same kind of leftover static state. The duplicated hooks are a sign that it belongs in the shared teardown. Any other AppHost subclass that touches the referral probably gets no cleanup at all today.

I'll put the reset into closeDialogsAndSocket, placed first so it runs even if dialog dismissal throws. I'll update its comment to mention referrals, then delete both per-class hooks and their now-unused org.junit.After imports. Keeping the per-class hooks alongside would be harmless but redundant. A test should show that after any AppHost test, myReferral is "0" again.